The login tests drive registration and the card-application progress query only along the happy path. Nothing checks that registration rejects an empty name or an identity that does not match the card. Nothing checks that mismatched passwords are refused, or that an already-registered card is sent back to login. The progress query's field checks, unknown applicant and unsent code are untested too, and so is the remembered card number on the login screen. I want tests for these failure paths, checked against the exact Chinese messages the app shows, so that regressions in user-facing validation are caught.

LoginTest already drives the app through AppDriver. It starts at HomeAcitvity, logs out to LoginActivity and opens RegisterActivity or ProcessActivity. It has helpers for these flows. checkIdentity fills the RegisterFragment2 identity form, submits it, and then waits until code_button exists. That wait assumes the password form follows. typeIdentity sets the name and feeds the ID number key by key into the IDEditText. message() takes ShadowDialog.getLatestDialog(), asserts it is showing and reads message_content. Each of these bakes in a success-only assumption.

The new tests need to submit forms that fail. checkIdentity cannot do that, because it would wait forever for code_button. I will split it. submitIdentity only fills the form and clicks register_submit_button. checkIdentity calls submitIdentity and then keeps the wait, so existing callers behave as before. I prefer this to a boolean flag, because the two names read clearly at the call sites.

message() is the next problem. Server failures such as "您输入的信息与卡片信息不符" probably arrive asynchronously, so the dialog may not exist yet when the assertion runs. Several errors in one test also mean the previous dialog is still the latest one, and it is still showing. So message() will run AppDriver.runUntil until the latest dialog is showing and has a message_content view. It then reads the text and dismisses the dialog, so the next call waits for a fresh one. Because of that wait it has to throw InterruptedException. Dismissing also keeps a stale dialog from satisfying the next wait.

typeIdentity only appends keys through onKey. Calling it a second time on the same screen would add to the old ID number, so it must clear idInput first with setText("").

The registration test checks three errors in order. An empty name gives the empty-name message. A wrong last ID digit gives the card-mismatch message. Valid identity data, followed by different entries in password_card_number_input and code_input, gives "登录密码两次输入不一致！". Then I press back and wait for register_submit_button to return. I submit the already-registered CARD and expect the activity to finish and LoginActivity to be started next. The remembered-card test checks remember_check_box and logs in. It logs out, and on the next LoginActivity it asserts that card_number_input holds CARD and is emptied when it gets focus. In that test I open the login screen once and then click logout again without opening the intervening start, so I need to make sure the started-activity queue stays aligned.

The progress test calls typeIdentity four times. First an empty name, then a too-short ID number with its length message, then a misspelled name that finds no application record, and finally the correct identity. After that it waits for send_button, types a code without ever sending one, and expects "动态密码错误，请尝试重新获取！". Each assertion is pinned to the exact message text, so a changed wording or a skipped check fails the test.